Several service and DAO classes wrap calls in explicit (String) or (Integer) casts on values whose methods already return those types. The casts are compiler-flagged clutter and hide the real return types. Remove the redundant casts without changing behaviour.

In MyAssetService the "Link with Inventory Resource" field gets its value from inventoryMasterDAO.getHostNameBySystemId, wrapped in a (String) cast. That cast only makes sense if the method returns Object. Since the same cast is being dropped in PAVService, the method probably already declares String. I still need to confirm that before relying on it, because removing the cast would not compile otherwise. The same pattern appears where a typed findByNamedParamUniqueResult call takes a String.class argument, and where Tuple.get(alias, Integer.class) is called. Those typed overloads already give back the requested type.

I'm removing the casts rather than changing any signatures. Nothing at runtime changes: same values, same null handling, same empty string when systemId is 0. I'll grep for other (String) casts on getHostNameBySystemId. A clean compile with no new warnings, plus the existing tests on the asset-details output, should be enough to pin this down.